The HTTP response handlers name their status-code parameter `i` in `onSuccess` and `onFailure`, and some handlers keep their owning fragment in a field called `act`. These names hide what the values mean. Rename them so the callbacks and fields read clearly, without changing behaviour.

CheckRegisterResponseHandler overrides the loopj AsyncHttpResponseHandler callbacks `onFailure(int i, ...)` and `onSuccess(int i, ...)`. The first argument is the HTTP status code, but `i` looks like a loop counter. In this class neither body reads the parameter. `onFailure` opens RegisterIDCardActivity and hides loading. `onSuccess` parses the body with IdCardRequirementParser. So I only need to rename it to `statusCode`, and nothing in the method bodies changes. The same `i` pattern appears in the other handlers, such as IdCardInfoResponseHandler, LoginResponseHandler and VersionCheckResponseHandler, so I'll rename it there too for consistency.

Parameter names are not part of a Java method signature, so the `@Override` still matches the library methods. UploadResponseHandler does forward `i` into `onFailure`, so that call has to use the new name. The fragment handlers also hold an `OtherInfoFragment` or `FmFragmentRequirement` in a field named `act`, which is misleading, so I'm renaming it to `fragment`. No behaviour changes. A successful compile plus the existing flows behaving as before is the check.